Menu item titles are meant to appear in the app's own typeface, but they still show in the system font. The helper that turns a drawable resource into a bitmap on devices older than Lollipop also calls an unclear `DrawableCompat.i` method where the standard wrapping step belongs. Menu titles should render in the app font, and bitmap loading on older devices should use the normal compat wrapping.

In `GeneralUtil`, the menu-title loop builds a `SpannableStringBuilder` from each item's title. It then passes `JCalendarApplication.inst.getTypeface()` straight to `setSpan` over the whole length. `setSpan` accepts any Object, so this compiles. But a bare `Typeface` is not a character style, so the text layout ignores it and the title keeps the default font. The fix is to wrap the typeface in a `TypefaceSpan`, which is what the span machinery actually applies.

The `TypefaceSpan(Typeface)` constructor is a newer platform API, probably API 28. I still need to check the minimum SDK. If it is lower, I need a guard or a custom span for older devices.

In `loadDrawableBitmap`, the pre-Lollipop branch calls `DrawableCompat.i(drawable).mutate()`. The name `i` is unclear and is not the documented wrapping call. `DrawableCompat.wrap` is the intended step, so tinting on a mutated copy does not leak into the shared drawable state. Lollipop and later keep using the drawable as returned.

I am also adding the `R` import, probably for resource references elsewhere in the class; that still needs a look. Other files move from similar unclear calls to named ones such as `getContext` and `checkSelfPermission`, so this fits that cleanup.

A test should check that a styled menu title carries a `TypefaceSpan` covering its full length. It should also check that `loadDrawableBitmap` returns a bitmap with the drawable's intrinsic size below Lollipop.